The footer binding for the college-major list still implements an interface called `dk.m_2`, exposes its root through a method named `o()`, and uses `e.ds_2` as its nullness annotation. None of these names are clear, and they do not match the standard AndroidX view-binding contract. Callers should be able to treat this binding like any other `ViewBinding` and get its root through `getRoot()`.

`CollMajorFooterBinding` wraps a root `View` and has no child views. `bind` only rejects a null root and then wraps it. The `inflate` overload that takes a parent throws if the parent is null. The class implements `dk.m_2`, returns its root from `o()`, and marks fields and parameters with `@e.ds_2`. The sibling bindings are moving onto `androidx.viewbinding.ViewBinding`, `getRoot()` and `androidx.annotation.NonNull`/`Nullable`. Those include the data-empty holder, the permission dialogs and the volunteer share header. This class has to follow them, or it will stop matching the interface the rest of the code expects.

I'll use fully qualified names for the interface and annotation here, so the import block stays untouched. Every `@e.ds_2` becomes `@androidx.annotation.NonNull`. That mapping is correct because `e.ds_2` is the annotation the sibling bindings replace with `androidx.annotation.NonNull`. I'll leave the behaviour exactly as it is: the null checks, the wrapping, and the use of `R` from `com.zalnevan.aspire`. Any callers of `o()` on this class probably need to move to `getRoot()`, and I still need to look for them. A test should check that `bind` and `inflate` return a binding whose `getRoot()` gives back the expected view. It should also check that a null root or null parent still throws `NullPointerException`.